In the material package search result screen, the service-info response handler holds its parsed JSON in a local named `obj`, so what it holds is unclear. It should carry a descriptive name that makes the handler easier to read. Behaviour must not change.

The handler casts `svRet.data` to a nullable JsonObject and returns early when it is null. It then reads `service_qrcode`, `service_mob`, `service_bg` and `service_name` into `serviceQrCode`, `serviceMobile`, `serviceBackground` and a local `name`. A missing key gives null, `asString` throws, and the catch keeps the earlier values. Fields assigned before the failing key keep their new values, so the update can be partial. None of that is the problem. The problem is that `obj` says nothing about the payload. I'll rename it `serviceInfo`, which matches the field names it feeds, and fix the comment that names it. The freight-config and search-words handlers get the same kind of rename.

This is a pure rename. The cast, the early return, the try/catch, the order of assignments and the partial-update behaviour all stay as they are. I'm leaving the odd spacing after `serviceBackground =` and the unused `name` alone. No new test is needed. Existing behaviour should still hold when a key is missing and when data is null.